When the table of contents needs fewer pages than the initial estimate, it still uses the estimated page count. The printed page numbers then assume TOC pages that were never drawn, so every entry points past its real target. The TOC should be redrawn until it fills exactly the number of pages assumed when its page numbers were computed, whether the estimate was too high or too low.

Right now the loop only handles an estimate that is too small. When drawBookmarks returns false, which happens only once pageOffset has reached pageCount, the loop removes the pageCount pages it just created, checks for cancellation, and tries again with tocPageCount one higher. If drawBookmarks succeeds, the loop exits at once, even when the last page used has offset pageOffset and pageOffset + 1 is less than pageCount. Every target's page number was computed assuming pageCount TOC pages were inserted, so in that case the numbers are off by the unused pages. The fix is to treat "finished but used fewer pages" as a retry as well, and in that case to redraw with exactly pageOffset + 1 pages rather than stepping down one page at a time. The used count is already known, so stepping wastes passes.

The number of pages to remove now depends on the outcome. A failed attempt created pageCount pages. A finished attempt created pageOffset + 1 pages. I capture the return value in a local so I can tell the two cases apart. Removal still comes before the cancel check, so cancelling leaves no partial TOC. Shrinking could in principle oscillate, because fewer TOC pages lowers the page numbers, which might change wrapping, and then a grow step follows. That should converge, but it is worth watching. A test should build an outline whose first estimate is too high and check that the page numbers printed in the TOC match the real target pages. It should also check that no blank TOC pages are left behind, and that the existing too-small case still grows correctly.